When the activity is recreated, for example after a configuration change, the fragment-result dialog comes back with no TakeFragmentBean, and initView reads it without a null check. The recreated dialog should show the same item name and count it showed before.

Today GetFragmentResultDialog keeps the bean only in a field set by its one-argument constructor. When the FragmentManager restores the dialog, it builds a fresh instance, probably through a no-argument constructor. Whether one exists here still needs a look, since Critical30PrizeDialog needs one to be added. That fresh instance never gets the field, so initView meets a null bean. Fragment arguments are one thing that survives recreation. So I make TakeFragmentBean Serializable, put it into an arguments Bundle in the constructor, and read it back in onCreate whenever getArguments() is non-null. I keep the field assignment in the constructor as it is. Critical30PrizeDialog gets the same treatment for its Product.

A test should show both dialogs with Gson-built beans next to listener-bound dialogs, then call controller.recreate(). It should assert that only the two value dialogs remain, and that "got" displays "10点券*3" in tv_get_fragment_name.